The license manager no longer builds against the internal SDK types it depends on. It refers to types such as SignedLicense, ActivationToken, TokenClaim, LicenseValidator, ActivationData and LicenseApiProvider, and to members such as create, validate, buildRequest, token, isRevoked, expiresAt, claims, counters, tokenId and applicationId. None of these match what the internal package actually provides. The module needs to compile again, and license loading and online activation must keep their current behaviour. Nullable values coming back from those types must not break the flow.

Today the license manager is written against a vocabulary that the internal package does not expose. It deserializes into SignedLicense and ActivationToken and reads a list of TokenClaim. It also calls through helpers held in fields with unclear names: layout, instantiate and navigation. Those calls are create, validate, buildRequest and applicationId. It reads token fields as properties: isRevoked, expiresAt, issuedAt, claims, counters and tokenId. The real classes live in com.zenmebex.internal under other names: SignedPayload, LicenseInfo, KeyValueRecord, LicenseChecker, DeviceInfoCollector, ApiClientFactory and AnalyticsEvent. They expose accessor methods, not those properties. So the file cannot resolve its own types, and the verification flow is dead code until it compiles.

I have two options. I could rename every usage to the internal class names, or add wrapper types. Instead I'll keep the local names and bring the internal classes in with import aliases. Sibling files already do this. The header interceptor, for instance, already aliases ReflectionCache as MethodCache. Aliases keep the readable names in this file and add no extra layer. They also leave the many decoded strings and the control flow untouched.

Member access has to follow the real API. The factory call becomes createApi and the device helper's builder becomes buildConfig. The package check becomes packageName(), and the response body exposes getActivationToken(). On the token, the properties become isSuspended(), getEat(), getIat(), getLmd(), getExpireDate() and getAid(). getExpireDate() is the confusing one. It returns the serialized usage counters, not a date, and that is what the UsageCounter list is parsed from. I'll put a short comment beside the ActivationToken alias stating what lmd, lma and aid hold, so nobody "fixes" it later. The validator call becomes checkLicense. On LicenseChecker, that method is currently private, so it must become internal for this call to compile. Its key-decoding helpers are being aligned in the same pass.

Nullability needs care. The claim record exposes key() and value(), which probably return nullable strings. Grouping on them directly would put nulls into the map, and the later startsWith filter would not accept a nullable key. So I default both to an empty string. A claim with no key then simply fails the prefix filter instead of throwing. The same applies to buildConfig: productId and licenseKey on the license are nullable, and I pass them with orEmpty(). The launchSetup call already does this with productId ?: "".

I'm not changing any condition. The suspended check still throws code 21, the expiry comparison still throws code 20, and the allowed-ID check still throws code 29 with the package name in the message. The 5-second delay fallback and the counter limit check stay as they are. Other files in the module still need a look for leftover references to the old names. HeaderInterceptor, for instance, has to move to resolveValue, manufacturer() and model().

A test should first confirm the module compiles. It should then feed a known activation response through the flow and check several things. The claims list must come from lmd and the counters list from lma. Claims with null keys or values must not throw. A suspended or expired token must produce the same error codes as before. And launchSetup must receive the token's aid as its identifier.